In the effect adjust panel, Reset does not always restore an effect's defaults. For Kira, Reset leaves the star quantity slider where the user put it. For Stellar, if the user changes a slider, leaves the effect and picks it again, Reset puts back the user's earlier values instead of the defaults. Reset should always restore each effect's own default values.

The Stellar branch fills effectAdjustCache from stellarEffect.adjustedParams, and the comment says these fields are always overwritten so that Reset shows defaults. That only works while adjustedParams still holds the defaults. When the effect is chosen again, adjustedParams keeps the user's values, so the "defaults" that Reset restores are really the user's last settings. The stable defaults are in stellarEffect.effectParams.stellarParams, so I read indices 0 to 3 from there, scaled by 100 as before. I also update the comment so that no one switches back to adjustedParams. For Kira, only adjustCache.starQuantityProgress gets set to 70, and only behind the -1 sentinel. effectAdjustCache.starQuantityProgress is never set there, so Reset has no default quantity to restore. I set it to 70 unconditionally, which matches the "always overwritten" approach used for Stellar.

A test should open Kira, open its sliders and press Reset. It should then check that the drawer's blur amount is set to 0.7. For Stellar, it should move the density slider, press done, pick another effect, pick Stellar again, press Reset, and check that adjustedParams[1] is back at the default of 0.4. The test drawer needs a recording override of setBlurAmount.